The app bar's daemon status chip has no clean way to read the daemon's current state from the view model. It should be able to observe the state as the bridge reports it, always holding a current value, so the chip stays accurate. Also, MacKeyParams now lives in the app's data package, and the import here must follow it.

Today DaemonViewModel exposes several O_2 flows (pluginsFlow, pluginsStateFlow, statusFlow, logsFlow) and an activityFlow built through n7.U_2.p. It also keeps an internal daemonState that starts as Idle. Nothing public gives the UI the bridge-reported daemon state as a typed StateFlow of app.daemon.model.DaemonState. The repository probably already holds that state, and it can be read through getState(). So I plan to add a public, final `state` field and assign it straight from the repository in the constructor, next to statusFlow. I won't wrap it in another stateIn on the view model scope. A StateFlow already has a current value, and wrapping it would copy it and could lag behind the bridge.

I also need to repoint the MacKeyParams import from activity to app.data, because that class has moved. Other files, such as the app bar composable, will need to collect this field. A test should check that `state` has the same value as the repository's state flow and that it updates when the bridge reports a change.